Cancellation handling in the payments domain use cases is inconsistent. Some catch blocks return TaskResult.genericFailure(), others TaskResult.cancelled() or a bare TaskResult.failure(). I want every use case to report a caught CancellationException through one shared failure result, so callers see uniform behaviour.

Today ValidateBankAccountNumberUseCase checks blank, then too short, then too long (over 9 chars), and returns TaskResult.Success(Unit) otherwise. Its catch for java.util.concurrent.CancellationException returns TaskResult.genericFailure(), imported from the common package. Sibling use cases do the same thing through different helpers: the credit card validators call cancelled(), FinalisePayPalPaymentUseCase calls a bare failure(), and the rest call genericFailure(). The goal is a single helper, defaultFailure in the common package, used in every one of those catch blocks. Patching each file to some locally preferred variant would leave the spread in place.

In this file the swap is mechanical. I replace the genericFailure import with defaultFailure and change the one call in the catch block. The validation branches and their ValidationException errors stay exactly as they are, and cancellation is still returned as a value rather than rethrown. I need to confirm defaultFailure exists and returns a Failure that fits this function's return type. I should also grep for any remaining genericFailure, cancelled or failure() callers before retiring the old helpers. A test should pin that TOO_LONG and the success path are unchanged. If cancellation can be simulated, it should also check that the result is the default failure.